The horizontal plant list screen (PlantListFragment2) is hard to read and maintain. It reaches into Fragment and RecyclerView internals (the raw argument and view fields, the adapter's observable, a scroll method with an unclear name). It loads a single plant through Firestore and task types whose names say nothing. It uses a generic action-list adapter with a stray null argument. Failed plant loads go to a catch-all listener instead of the plants error log. The screen should behave as it does now, but be built on the public framework and Firebase APIs with plant-specific pieces, and report load failures under plants.

Today the fragment reads its arguments and root view straight from the mArguments and mView fields. It refreshes the list by calling notifyChanged on the adapter's mObservable, and scrolls with recyclerView.g0(index). Each of these has a public counterpart: getArguments(), getView(), notifyDataSetChanged() and scrollToPosition(). As I understand the framework, they do the same thing through the supported surface. I am swapping them one for one so behaviour stays put. The horizontal LinearLayoutManager, the view ids and the empty-view toggling all stay as they are.

The adapter is ActionListAdapter, built with the plant list, the fragment as click listener, and a trailing null. This screen only ever shows plants, so I want the plant-specific PlantAdapter, built from the list and the fragment alone. Before switching I still need to check two things. PlantAdapter must take exactly that constructor. Its items must bind the ListItem entries this fragment puts in plants. The field type changes to PlantAdapter too. The notify calls go through a plain RecyclerView.Adapter reference, so they need nothing adapter-specific.

The plant data comes from a LiveData observed through LiveDataUtils.observe with a PlantIdsObserver. I would rather call plantsData.observe(viewLifecycleOwner, …) directly with LiveDataObserver, passing the same fragment and id list. Because the owner is still the view lifecycle owner, updates still stop once the view is destroyed. I need to confirm that LiveDataObserver takes the same two arguments and does the same work as PlantIdsObserver did. I also need to check whether anything else still uses LiveDataUtils before I drop the import.

The main part is loadPlant. It fetches the document with the given key from the Firestore "plants" collection, through calls with unclear names (a, e, a), typed as i_2 and b_2. It casts the task to w_2 and attaches listeners with g and e on the executor k_2.a. I am rewriting this as collection("plants").document(key).get(). The result is a Task of DocumentSnapshot, and I attach addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The main thread is the right place, because the success path touches the list and the views. What k_2.a was is unclear, so this is where behaviour is most likely to shift, and I want to confirm it. On failure I send errors to TeaserErrorLogger.PLANTS rather than TaskFailureListener.INSTANCE, so a failed plant fetch is logged under plants.

PlantDocumentListener needs to be an OnSuccessListener of DocumentSnapshot. It returns early when the fragment has no context, or when the snapshot is null or does not exist. Otherwise it builds a PlantEntity with PlantUtils.plantFromFirebase. If that returns a plant, it marks it as a database plant with id -1 and passes a one-element list to fragment.showPlants. For that to compile, showPlants has to be reachable from the listener's package, and I need to check it takes an ArrayList of PlantEntity. A missing document now quietly shows nothing, and that is the intended result. A null from plantFromFirebase is also ignored.

A test should cover four things. A successful fetch of an existing document adds exactly one plant with id -1 to the list. A non-existent document leaves the list and the empty view unchanged. A failed fetch reaches the plants error log and does not crash. Opening the screen with ARGS_PLANT_ID set scrolls to the matching item's index. One more check: a list update after the view is destroyed must not touch the adapter.